The community message list fragment carries a "Lizi" prefix that the rest of the fragment package no longer follows, so its name is inconsistent and confusing. It should carry a neutral name, and the message center screen should keep showing the same list after the rename.

The message center activity, LiziCommunityMessageListActivity, sets its header title from R.string.title_mylizi_community_message_list. It then builds a LiziCommunityMessageListFragment and adds it through a FragmentTransaction from getSupportFragmentManager(). The fragment class itself is being renamed to CommunityMessageListFragment in the fragment package, so this activity has to follow. Otherwise both the import and the instantiation break the build. The only edits needed here are the import and the local type and constructor. The title, the transaction and the container stay as they are.

I keep the activity's own name, because renaming it would also mean touching the manifest and every intent that starts it, and that is a separate change. The resource string key stays too. I still need to search the project for other references to the old fragment name, such as other activities, layouts that use a fragment tag, or proguard rules, since those would probably break as well. The check to pin down is that the project compiles and that opening the message center still shows the message list under the same title.